Several helpers in ItemEffectManager have names that do not match what they do. The one that supplies entries for the soul-list dialog is named after punctuation, and the one that lists who can equip a pending item reads as if it returned items already equipped. Code reading GameMain is misleading as a result. The names should describe what the helpers return, with no change in game behaviour.

In GameMain, the soul-injection dialog fills its option list from ItemEffectManager.getPunctuationEntries. The equip flow calls getEquippedItems(pendingEquipItemId) in two places to fill equipCandidates. In one place a non-empty result opens the select-target dialog when no character is selected. In the other, an empty result clears pendingEquipItemId to -1. Because of the second name, equipCandidates looks like a list of things already worn, when it is really a list of possible targets for the pending item. In ItemEffectManager the same confusion runs through the arrays: setOperatorCodes, bracketCodes and mathSymbolCodes hold tier-8 weapon codes, soul codes and tier-1 equipment codes.

I am renaming the methods and arrays outright rather than adding aliases beside the old names. An alias would keep the misleading names alive and leave two ways to call the same thing. The two equip call sites must both switch so they stay consistent. I still need to search the project for any other callers of the old names, since a missed one will fail to compile. The work is names only, so the check is a clean build plus confirming that the soul list and the equip target dialog show the same entries as before, including the empty-candidate path.